Variables in the workspace's object view can be created, but there is no way to read an existing variable back from the workspace. Today we cannot take the full description the workspace returns for a variable (define line, LD line, property lines) and turn it into a variable object with its name, data type, precision and scale, width, dimensions, space, description and properties. The same need exists for dimensions, composites, formulas and valuesets. Creating a NUMBER(12,2) variable and then reading it back should give NUMBER, 12, 2 and its description, so the object view shows what really exists.

Right now VariableDO only goes one way. getObjectSpecificCreateCommands builds a define command from the object's fields, and for NUMBER with a precision it appends the precision directly after the type, giving "NUMBER(12,2)". Nothing builds a VariableDO from what fulldsc prints. The object view therefore has no way to show existing variables or to confirm that a created one matches what was asked for. The sibling data objects, DimensionDO, FormulaDO and ValuesetDO, are missing the same thing, so I'm adding a static fromDescribeOutput to each of them in one pass.

For the parsing I'm using the existing Parser with SyntaxElement series instead of writing ad hoc string splitting. The grammar is a series: the DEFINE keyword, the name, the VARIABLE keyword, then either NUMBER with a two-value argument or a plain data type from DATATYPES, an optional WIDTH with a value, a LIST element for the angle-bracketed dimensions, OWNSPACE or SHAREDSPACE, and an LD line read to the end. The NUMBER/other choice is built with fromDomainElements, because NUMBER carries a precision and the other types don't. After parsing I set the data type to "NUMBER" whenever the number element matched. Otherwise I uppercase the matched data type. The NUMBER value is split on the comma with a limit of -1, so "12," still produces a scale slot and a bare "12" produces an empty scale. Both parts are trimmed. Dimensions go through DimensionListParser, and properties come from populateProperties on the full text. Data type and space are uppercased because the description's case can't be trusted.

One thing to keep consistent: describe output puts a space between NUMBER and "(12,2)", and that gap is probably how the parser sees the argument as separate from the keyword. I'm changing the create command to emit "NUMBER (12,2)" too, along with the javadoc example, so what we write has the same form as what we read back. The workspace should accept either spelling, but that still needs confirming against a real run. Everything else in getObjectSpecificCreateCommands stays as it is.

WorkspaceNode also has to offer VariableDO as a creatable type, through getCreateDataObjectTypes and getNewDataObject, so the object view can create one. The test should build a variable through the node, set its LD to "Units sold" with precision 12 and scale 2, and create it. It then runs fulldsc on it, fragments the output, parses it back with fromDescribeOutput, and asserts "NUMBER 12 2 Units sold". That one check covers the create syntax, the NUMBER branch, the precision split and the LD.